The reservation details screen has no test for a user who has no stored card. Such a user picks a price point and sees the reserve button disabled. They then need to add a card from the payment picker, come back, and find the card shown as the payment with reserving enabled. This is the first-time path for every new customer, so a regression there blocks bookings. Add a test covering that whole flow: the picker's add-card wording, the hand-off to the card screen marked as coming from a reservation, and the refreshed state on return.

Right now the test helper `open` builds `ReservationDetailsActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. That is enough for tests that stay on one screen. It is not enough for a flow where the user leaves for `CardInfoActivity` and comes back, because the return is a lifecycle transition the test has to drive. So I keep the `ActivityController` in a field and have `open` still return `controller.get()`. The existing callers see no difference.

The new test signs in staff without a card and grants the camera permission. The card screen probably wants that permission for scanning, so granting it avoids a permission prompt getting in the way. The test then opens lot "1003", taps the "1 hour" price point and checks the reserve button is disabled. From there it clicks `cardInfo` on the selected fragment and expects `paymentDialog` to be visible. It also expects the add-card text to read `R.string.add_card_reservation` rather than some generic label, since that wording is what tells the user why they are being asked. Tapping `ccardLayout` should start `CardInfoActivity` with `RESERVATION_DETAIL` set to true. I read that from `getNextStartedActivity`, so the test does not depend on the card screen itself.

For the return I do not drive the card screen. Instead I save a `User` to preferences with a masked number and a name, then call `controller.pause().resume()`. That mimics coming back to a resumed activity. I prefer this to pushing an activity result, because the screen probably re-reads the stored card on resume. If it relies on `onActivityResult` instead, the test will fail, and that behaviour would be worth knowing about too. I still need to check whether `User` exposes `cardNumber`, `cardName` and `saveToPreferences` as I use them. I spell out `com.melnerio.consumer.beans.User` in full to avoid any clash with another `User` type in scope.

The assertions that matter are these. After resume, the fragment's visible texts contain "Sam Staff-**** **** **** 1881", which is the card shown as the payment. The reserve button is enabled. The 200 ms wait after the price-point click gives asynchronous fragment work time to settle before checking the disabled state. Without it the check could pass for the wrong reason.